The topic-loading task, and code elsewhere around the fragments, reaches the host activity through a cryptic short-named accessor, `n()`. Readers cannot tell what it returns. I want these calls expressed with the standard, readable fragment API so the code is easier to follow and maintain, with unchanged behaviour.

Right now `TopicsLoadTask` calls `fragment.n()` in four places. It passes the result to the `TopicRepository` constructor. It uses it in the guard that skips loading while the fragment is paused or has no activity. It checks it for null and casts it to `QuizActivity` to store `sparseUtils` before calling `showTopics()`. From context this is the host activity, and nearby code such as `SettingsFragment` already calls `getActivity()` for the same thing. So I'll switch these to `getActivity()`. The `paused` flag, the null checks and the null-response path stay exactly as they are. The repository is still constructed before the guard, so it may receive a null activity when the fragment is detached. I'm keeping that behaviour as it is, though the constructor probably deserves a look.

A helper such as a typed `QuizActivity` getter would cut down the repeated casts. I'd rather keep this a pure rename that is easy to review. The rename has to reach every caller. That includes the listeners and tasks that use `n()`, the action-bar `g().a(...)` calls, which become `getSupportActionBar().setTitle`, and `SelectTopicFragment`'s lifecycle overrides `E`, `d`, `e` and `f`, which become `onPause`, `onDetach`, `onActivityCreated` and `onStart`/`onStop`. A leftover override under the old name would silently stop firing. Tests should confirm the following:
- `loadTopics` returns null when paused or detached.
- A null response leaves `sparseUtils` untouched and shows nothing.
- The lifecycle hooks actually run.